The location listener is hard to read. It has a field called fixState that really only records whether the map's zoom has been set on the first fix, and which zoom level was used. The satellite timestamp label is built from bare Calendar field numbers such as 11, 12, 1, 2 and 5. The code should state its intent clearly, and the map and label behaviour must stay exactly the same.

Today, when a fix arrives and mapView is set, the listener checks whether fixState is 0. If it is, the listener sets fixState to 4 and passes that value to mapView.setZoom. The field never holds any other value, so it is not a state machine at all. It is the initial zoom level, and 0 means "not yet applied". Renaming it to initialZoom makes that clear. The logic stays the same: on the first fix the zoom is set to 4 once. I could split it into a boolean flag plus a constant, but that adds a second field where one already works, so a rename is the smallest honest change.

The satellite label code declares timestamp and assigns it on separate lines, using magic integers for the Calendar fields. These map to Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. Swapping in the named constants gives the same values, and it makes the +1 on MONTH obviously the zero-based month correction. The string format stays as it is, unpadded "H:M Y/M/D". I fold the declaration and the assignment together.

Nothing outside this class should depend on the private field, though that is worth a quick search. A test should check that the first fix zooms to 4 and later fixes do not re-zoom. It should also check that a known timestamp produces the same place name as before.